The wanted-match list cannot say where each seller's offer stands. Its rows are built from the same match item as buying-request matches, and that item has no offer status to hold. Each wanted-match row should carry its offer's status so the list can show the matching label, price and action.

Today WantedMatchItem has one constructor. It takes an id, a ProductInfoLite, a Long price difference and an intent id, and it is built for buying-request matches. The wanted-match paging source wants to build rows from an id, a product and a WantedMatchStatus picked from the status entries. The adapter then switches on that status. The class has no field or constructor for this, so that code cannot compile.

I am adding a nullable public final status field and a second constructor that takes (id, product, status). That constructor sets priceDiff and intentId to null. The existing constructor sets status to null, so buying-request items keep behaving as they do now, and any reader of status has to handle null. I keep one class with a nullable field rather than adding a subtype, because WantedMatchItemDiff and the adapter already use this type. A test should check that the three-argument constructor stores the status and leaves priceDiff and intentId null. It should also check that the four-argument constructor leaves status null.